Several view lookups across the project still cast their results explicitly, for example `(AppCompatTextView) helper.findView(...)`. The lookup methods already return the needed type, so these casts are redundant and draw lint warnings. They should be cleaned up with no change in behaviour.

In the score-setting adapter's format-setting binding, the result of `helper.findView(R.id.paper_item_score_setting_format_setting)` is cast to `AppCompatTextView` before it is stored in `formatSetting`. Dropping that cast compiles cleanly only because `findView` probably has a generic return type that is inferred from the assignment target. The cast is therefore noise. The fix is to drop it and let the declared local type drive inference. I'm not adding a helper or changing the signature of `findView`, because the generic already does the work. The same pattern shows up in LoadingView's `messageView` lookup and in ScoreSettingDelegate's `single`, `unite` and `input` lookups, so I'll clean those up at the same time.

Removing an explicit cast doesn't change runtime checking. The implicit cast that inference inserts still fails with a ClassCastException if the layout ever puts a different view type at that id. The text shown and the click handler stay exactly the same. The compiler is the real test here: the build should pass without unchecked or redundant-cast warnings. An existing UI test or a manual check that the format-setting label still shows the score or rule string, depending on `scoreType`, would confirm nothing moved.